On the blocked-call detail screen, pressing OK for a new number with no name typed brings up a dialog. If the user confirms it, types a name and presses OK again, that named entry should be saved for the number. Nothing checks that this second save actually happens.

The scenario opens BlockedDetailActivity with an incoming_call_number of 01055556666 and blocked set to "yes", then presses btn_ok while et_name is empty. That raises a dialog, which the test confirms with the positive button. After that the user fills in the name and presses btn_ok again. I want a test that proves this second press stores a customer record under the typed name. I haven't looked at what the positive button does, so I check the outcome directly in the database rather than trusting the screen to report it. I read the entry back through DbOpenHelper.getCustomer2ByMobileNumberNew with the "b" argument and assert that the name is 택배 기사.

The edge I care about is the first, nameless press. It must not leave the screen unable to save later, and it must not keep the empty name. The test settles the screens before asserting because the save may be deferred. In the same pass I am also tightening other screen tests elsewhere, including select-all delete with nothing chosen and saving a backup a second time.